Several screens import ConfirmDialog and OnItemClickListener from a placeholder "unnamed" package that doesn't provide them, so those classes don't compile against the real app widget and adapter library. Point these imports at the real classes so the screens build and behave normally.

This file pulls ConfirmDialog and OnItemClickListener from the unnamed package. The real ConfirmDialog lives in com.live.jk.widget. OnItemClickListener is the BaseQuickAdapter listener from com.chad.library.adapter.base.listener, which fits since this file already uses BaseQuickAdapter. Other screens carry the same broken imports, and some also need LocalPrefs, LogUtils, PopupInfo and the popup type enum pointed at real packages. So I'm fixing the imports one by one to their real homes across these files, not adding a shim in the unnamed package, which would just hide the mismatch.

In this file only those two imports change. EventBusUtils and the other unnamed imports stay untouched for now and probably still need a look. I'm not changing any code bodies here. The test is simply that this class compiles, and that its item clicks and confirm dialog still use the library listener signature and the widget dialog's API. That signature and API are worth checking against how this file calls them.